Across the Compose screens, modifiers are built from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. This holds for the filter content's circle clip and image/frame overlays, and for the many full-size modifiers built with `.then(fillMaxSize(...))`. Elsewhere the same code already uses `Modifier.Companion`, for example inside the `fillMaxSize` calls. The two spellings make the code harder to read and leave it unclear which companion is meant. All of these sites should use the plain `Modifier.Companion`, with layout and drawing unchanged, so every screen starts its modifier chains from one consistent root.

Right now `FilterContent` starts its modifier chains from `Modifier.Companion_2` in four places. The first is the `companion` that gets clipped to `RoundedCornerShapeKt.getCircleShape()`. The second is the full-size modifier used for the bitmap image. The third is the full-size modifier in the `imgly_frame_dia_thumb` branch. The fourth is the `companion` passed to `FrameOverlays.square` in the other frame branch. In the same expressions, `SizeKt.fillMaxSize` is called with `Modifier.Companion`, so one line uses two companion names for what is plainly meant to be the same empty modifier. The reason for the `Companion_2` name is unclear.

The fix is to use `Modifier.Companion` everywhere. `Modifier.Companion.then(fillMaxSize(Modifier.Companion, 1.0f))` then reads as the usual way to start a full-size chain. I considered going further and dropping the redundant `then` so only `fillMaxSize` remains. That would change the shape of the calls in many files and is a separate cleanup. Swapping only the receiver keeps everything else exactly as it is. The replace-group keys (-485014479, -311541913, -311269237), the casts to `BoxWithConstraintsScope`, and the sizing from `Math.min` over the two constraint values all stay unchanged. Layout and composition slots therefore should not shift.

The same pattern shows up in many other composables: `BeautyImageScreen`, `ManualWarpOverlayKt`, `ImageRenderLambda`, `ToggleContent`, `ModalSheetLambda`, `WrinkleOverlayKt`, `MediaPickerContent`, `FilterPanels`, `PagerPanel`, `ModifierDispatcher` and `ReviewImageLambda`. All of them get the same single-token swap, and more sites probably exist. I'll search the whole project for `Companion_2` so none are left behind. After that I need to check whether anything still references `Companion_2`. If nothing does, whether to remove the declaration still needs a look.

One edge case is that `Modifier.Companion` is declared as type `Modifier.Companion`, so the local variables keep their declared types and still compile. For tests, the main point is that nothing visible changes. The filter thumbnail should still be clipped to a circle. The image and the dia frame should still fill their box. The square frame should still size to the smaller constraint. A screenshot or UI test on the filter panel and the other affected screens would pin that down.